The announcement-submit observer and its sibling request handlers still use the opaque holder type `d.q.o_2` and its single-letter methods `f` and `e`. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` API with readable observer calls instead.

Today `AnnouncementSubmitObserver` gets a holder from `AppStrings.createHolder(repository)` typed as `d.q.o_2`. When a session exists, it fires `getBookAnnouncements` with a `RequestStatusCallback` and attaches `AnnouncementSummaryListListener` via `f`. It then, regardless of session, attaches `AnnouncementSummaryObserver` to the activity via `e`. From how they are used, `f` is probably an always-on registration and `e` a lifecycle-bound one, which matches `observeForever` and `observe(owner, observer)`. So I retype the local as `androidx.lifecycle.MutableLiveData` and rename the calls. This keeps the control flow identical, including the observer being registered even without a session. A wrapper would only add another indirection.

The same rename applies across the sibling listeners and view models: survey reset, community group, topic folder, contacts, translate audio, and contact profile. In topic folder, `o.a.a.d.a` also becomes `Timber.d`. I still need to confirm that `createHolder` and `createLiveData` actually return `MutableLiveData`, so the assignments compile. A test should check that both observers still receive the posted result.